The export-history test for a batch with one unreadable image checks the history row's picture path against a second lookup of "hello.png", not against the file actually recognized. It should verify that the history entry points at exactly the image that was submitted.

Right now the test calls picture("hello.png") once to pass the image into recognizeSeveral alongside the corrupted copy of invoice.png. It then calls picture("hello.png") again when asserting on the HistoryVO's getPicPath for the single exported row. That only works if the helper returns the same path on every call. I still need to look at how picture builds its File. If it copies an asset or creates a fresh file, the two paths could differ and the test would fail for no real reason. Even if the path is stable, the assertion reads as though it checks some other file.

I'll resolve the File once into a local hello variable and use it both for recognition and in the assertion. Nothing else in the test changes: the error view check on card 1, the text export, the wait on history(), and the single-row count all stay the same. The test then pins down that the one history row records the path of the exact file that was recognized successfully, while the broken image is left out.